The bill list shows the year-and-month header on every row, so a month's transactions repeat the same header over and over. Only the first entry of each month should show the header. That groups the entries by month and makes the list easier to scan.

In the adapter's convert step, each row sets tvGroup to the formatted year and month of the item's time. Nothing hides that header, so it appears on every row. Just before this, the code builds `calendar` for the current item and `lastCalendar`, probably for the previous item; I still need to confirm the latter is filled from the item at the prior position. The fix is to decide visibility by comparing the two. I hide tvGroup when the row is not the first (layoutPosition > 0) and both YEAR and MONTH match the previous item. Comparing both fields matters, because the same month in different years must still get a header. The first row always shows its header.

Because views are recycled, setGone has to run on every bind with the computed boolean, never only in the hide case. If the header needed showing only in the other case, a reused view could keep a stale hidden state. A test should cover these cases: the first row shows a header, consecutive items in one month show a header only on the first, a month change shows a new header, and December followed by January of the next year also shows a header.